When an AdMob interstitial is loaded but then fails to show, it stays in place, so the next tap tries the same broken ad again and no interstitial appears. After a show failure, the next tap should fall back to another interstitial and still show one.

Right now `onAdFailedToShowFullScreenContent` in `AdMobInterstitial` only logs "The ad failed to show." and keeps `interstitialAd`. The next tap therefore still sees a loaded AdMob ad, tries it again and fails again. I'll clear `interstitialAd` and call `load()` from that callback. Just clearing it would leave AdMob with no ad for the rest of the session. Clearing and reloading means the next tap gets "AdMob Interstitial isn't loaded", falls through, and probably lets Yandex serve the ad. AdMob can later recover with a fresh ad.

Once Yandex is the fallback, its endless rebuild-on-failure loop matters more. I'll cap it at three failed loads, as AdMob does. The AdTest case then covers both networks and checks that no load is left pending.

In the Russian-locale test I configure ad_mob with probability 1. I finish the activity so that showing fails, probably because a finished activity can't host it. Then I tap the same topic twice. The test should assert that the failure is logged and that the last two messages are "AdMob Interstitial isn't loaded" and "showing interstitial".